VideoPlayerFragment carries several alias methods that only forward to the real ones: consumeBackPress, isFloating, updatePlayingParams and updateVideo. Callers use different names for the same action, which makes the player's API confusing. Clean it up so there is one name for each action, with no change in behaviour.

Today SearchActivity calls consumeBackPress, which only returns handleBackPressed. Its showSearchPanel and hideSearchPanel check isFloating, which only returns isMinimized. BasePlayingActivity calls updatePlayingParams, which forwards to switchVideo, and updateVideo is one more forwarder to the same method. Each alias adds nothing. I will drop the aliases and call the real methods directly. isMinimized is protected now, so it has to become public before SearchActivity can call it. switchVideo's abstract declaration goes from the fragment as well. I could keep the aliases and mark them deprecated, but they are thin wrappers with an obvious real target, so removing them is cleaner.

Other files need changes too. Every remaining caller of the removed names has to move to the real ones. That includes subclasses that might override isFloating or updateVideo, and I still need to check for those. A test should pin down three things. The back key in SearchActivity is still consumed when handleBackPressed returns true. The search panel's showCurrent and hideCurrent still run when there is no player, when the player is hidden, or when it is minimized, and do not run with a visible player that is not minimized. Reusing a fragment still calls switchVideo.